The navigation callback that handles back-stack actions is hard to read and review. Its switch cases share one scope, so locals carry numbered names (savedStateHandle2 through savedStateHandle7, previousBackStackEntry2, backStackEntry4, unused3 and so on), and two cases copy the controller into a separate local for no clear reason. This makes the near-identical "flag sessions for reload" branches hard to compare. I want the code tidied to match the naming cleanup in the related switch-mapping classes, with no change in behaviour: the same routes get flagged, in the same order, and errors are swallowed exactly as today.

Today the invoke method in BackStackNavigationAction switches on an id. Case 7 looks up the previous back stack entry and, when it and its saved state handle exist, flags it; with neither, nothing is set. Cases 8 and 11 do the same three steps: they try getBackStackEntry("session_list") and then getBackStackEntry("myBookings"), each inside its own try with an empty catch, and set "sessions_should_reload" to Boolean.TRUE on any saved state handle they find. Then, outside any try, they flag the previous entry the same way. Cases 9 and 10 navigate to "cart", case 6 calls navigateUp, and the default calls popBackStack.

The naming problem comes from Java's switch scoping. Without braces, every case body shares one block, so a local declared in case 7 stays in scope in case 8 and onward. That is why case 8 uses previousBackStackEntry2 and savedStateHandle2, and case 11 goes up to savedStateHandle7; case 7 probably declares its own savedStateHandle, which pushed the numbers up. The catch parameters unused through unused4 have the same kind of odd naming. Cases 8 and 11 also copy this.navController into controller and controller2. Nothing reassigns the field inside these branches, so the alias adds nothing.

My plan is to give cases 7, 8 and 11 their own brace blocks. Once each case has its own scope, the plain names backStackEntry, savedStateHandle and previousBackStackEntry can be reused in every branch, and cases 8 and 11 read line for line alike, which is what the comment "The same three steps as id 8" promises. I would call this.navController directly and drop the aliases. That leaves the NavController import unused, so it goes, while NavHostController stays. The catch parameters become ignored. Two sibling catches can share that name because each catch parameter is scoped to its own clause. The switch-mapping classes get the same ignored convention, so the project stays consistent.

I thought about going further and pulling the repeated flagging into a helper shared by cases 8 and 11. I am not doing that here. The goal is a change that clearly does not alter behaviour, and a helper would change the shape of the code and invite questions about which exceptions it swallows. The per-route try blocks are deliberate, as the comment says: a failed lookup for one route must not stop the later lookups. Moving them into a helper is possible later, but it is a separate decision.

Edge cases have to come through untouched. A missing route probably makes getBackStackEntry throw, and that still falls into an empty catch. The previous-entry step stays outside any try, so an exception there still escapes as before. If the previous entry is one of the two routes already flagged, setting TRUE again is harmless. In case 7, a missing previous entry or handle still leaves pendingReload as it was. Every branch still returns Unit.INSTANCE, so no case falls through, and the new braces sit after each return.

A test should pin down that behaviour. For ids 8 and 11, with session_list, myBookings and a previous entry all present, each of those handles should end up holding "sessions_should_reload" as TRUE. When getBackStackEntry throws for "session_list", the "myBookings" entry and the previous entry should still be flagged. Ids 9 and 10 should still navigate to "cart", and the default should still pop the back stack.